In the dependency module that builds our OkHttpClients, each header-adding interceptor stores the incoming request in a local called `requestHeaders`. The variable holds the whole original Request, not its headers, so the name misleads anyone reading or changing these interceptors. That matters because the code reads method and body off it when rebuilding the request. The local should get a name that says what it holds, used the same way in every interceptor in the module. Behaviour must not change: the same headers, method and body go out on every client.

Each of these client providers adds an interceptor with the same shape. It takes `it.request()`, keeps it in a local typed as `Request` and named `requestHeaders`, calls `newBuilder()` on it, and sets several headers with `header()`. Depending on the client these are Content-Type, token or Authorization, userId, userType, and in one case "enctype" plus a lowercase "userid". Then it calls `.method(requestHeaders.method, requestHeaders.body)`, builds, and proceeds. The main client also looks up the selected city through `cityServiceableDao` and sets a "city" header before rebuilding. The Tummoc user, user-ride, BMTC media and Redbus clients all repeat the pattern.

The trouble is only the name. `requestHeaders` suggests an OkHttp `Headers` object, yet the code reads `.method` and `.body` from it, which only makes sense on a full `Request`. A reader could think the rebuilt request is built from headers alone, or wonder where the method and body come from. The comment in the main client says the rebuilt request keeps the original method and body, and a name like `originalRequest` makes the code say the same thing. It also tells apart the incoming request from the `request` local that is built and passed to `proceed`.

I could pull the repeated interceptor into a shared helper, since the Tummoc user, user-ride and Redbus versions set the same four headers. The media client and the main client differ, though: other header names, the "enctype" header, the city lookup, and a different sitting next to `ReuseCacheResponseInterceptor`. A helper would need options and would change more than the task calls for. A plain rename in each interceptor keeps the change mechanical and easy to review, and leaves the small per-client differences where they are now.

The edge cases here come from keeping behaviour the same, not from new logic. Every use of the local has to be renamed together in each lambda, and there are three uses per interceptor: the `newBuilder()` call, `.method`, and `.body`. If one is missed in a Kotlin lambda it is a compile error, not a quiet bug, so the compiler will catch an incomplete rename. The name `originalRequest` must not shadow anything in scope. Inside these `addInterceptor` lambdas the only other nearby names are `it`, `newBuilder`, `city` and `request`, so there is no clash. I leave the header values, the case of "userid", the blank line inside the Redbus builder chain, and the comments about `header()` and case-insensitive names as they are.

Nothing outside these provider functions should need to change, because the local never leaves its lambda. Other modules or files may copy this interceptor pattern with the same misleading name. That is worth a search, but I keep this change to this module.

For tests, this is a refactor, so the goal is to show that outgoing requests are the same as before. A test with a mock web server, or a fake chain behind each client, should check that the expected headers arrive with the expected values. It should also check that the HTTP method and body of a POST pass through unchanged, and that the city header in the main client falls back to an empty string when no city is selected. If such tests already exist, they should pass without any edits.